The payment web view's URL handler has drifted from the rest of the SDK. Its network-error dialog asks for logo drawables under old names, and the PayPal branch calls an old activity method. Both should use the current names so the handler builds and still shows the right logo and launches PayPal.

Right now, when the page fails to load, this handler shows the bottom layout, sets unusedFlag and builds an AlertDialog. The dialog icon is chosen on SdkSettings.debugMode: mainLogo when it is true, alternateLogo when it is false. The PayPal branch hands params to activity.startPayPal. Related code is moving to other names, such as SdkConfig becoming SdkSettings in the config task. So the logo fields and the PayPal entry point probably no longer line up with ResourceHelper.DrawableRes and the activity.

I keep the debugMode choice and the dialog exactly as they are, and only swap in biliSmallLogo for the true case and sharejoyLogo for the false case. For PayPal I call invokePlugin(params) and keep returning its result. The early paypal failure path that calls onFailure with 6006 stays as it is. I still need to check that DrawableRes defines those two fields and that the activity exposes invokePlugin with a boolean result. A test should pin down which icon each debugMode value gives, and that a PayPal URL reaches invokePlugin.